Several screen tests each carry their own copy of the same small helpers: opening a screen and waiting for its first requests to come back, and reading a TextView's text by id. The copies have started to drift. Every test should share one version from the common test base.

Today AppTest offers start, which sets the intent's class and runs Robolectric.buildActivity(...).setup(). It has no helper that also lets the screen's requests finish. So ReportTest and PollingTest each define a private open that builds the activity and then calls settle. PartnerTestBase, PollingTest, InviteRegisterRankActivityTest and ReportTest each define their own text helper, typed on a View, an Activity, or one specific activity class. BillListsTest's open is different: instead of calling settle, it waits until the swipeRefreshLayout stops refreshing.

I will put open(cls, intent) and open(cls) in AppTest, built on start plus settle, so the intent's class is always set in one place. I will add text(View, id) and an Activity overload that looks inside the decor view, and delete the local copies along with their unused imports. BillListsTest still needs a look: it has to keep passing with settle in place of its refresh wait. The existing tests are the check that nothing changed.